The test that opens the "my packages" manager screen launches it from the bare application context, which no real user path does. That does not reflect how the screen is reached in the app. It can make the test fail or pass for the wrong reasons, for example when the launch helper needs an activity context. The test should open the screen from a real activity, then check that the package list still shows the expected counts.

Right now the test takes the application from RuntimeEnvironment and passes it to MyPackageManagerActivity.Companion.show. It then reads the launched intent from the application's shadow with getNextStartedActivity and builds the activity from it. Starting an activity from a non-activity context is not how the app behaves. Android expects a new-task flag in that case, and show may probably rely on the caller being an Activity. So the test is exercising a launch path that users never take.

I'll start a plain Activity through the base class helper start and pass that to show as the caller. Then I'll read the next started activity from that activity's shadow rather than the application's. That way the intent is captured where the launch really happens. I considered just adding a new-task flag to keep the application context, but that would change what the test checks rather than match real usage. The Context and RuntimeEnvironment imports are no longer needed and Activity is imported instead. The assertions should still pin down the list contents, including the "核心词汇 A\n2/14" entry, once "核心词汇 B" appears. In the review tests I'm also tightening the wait so it only ends once the quiz title is non-empty.